In FeedbackUtils, the feedback extras builder names its second JSON entry `jsonObject1`. The name says nothing about what the entry holds, so the method is harder to read next to `jsonObject`. The variable should be renamed to describe its content-id role. The JSON sent with the feedback intent must stay exactly the same.

The method fills a JsonArray with two entries. The first has key "page_name", display name "页面名称" and the page name as its value. The second has key "content_id", uses idType as its name and id as its value. Both are added to the array, and the serialized array goes into the intent's "ext" extra next to "entry_id" "entry_008_004". The second entry sits in a local called `jsonObject1`, and a numbered suffix like that hides that it is the content-id record.

I'll rename only that local, to `contentIdObject`, and update its three property calls and the array add. I'm leaving `jsonObject` alone to keep this small, though it could get a similar name later. Insertion order, keys and values don't change, so the "ext" string stays identical. A test that builds the intent and checks its "ext" extra is probably the best guard that the output is unchanged.